The balum-more list adapter builds its item views through an unclearly named helper, c.l.e_2, and a field, binding.d. It should use the standard data binding API, as the category and subi adapters are moving to, so items inflate and bind predictably.

Today onCreateViewHolder inflates R.layout.alva_adapter_balum_more by calling e_2.c with the inflater, layout id, parent and false. BalumMoreViewHolder then hands binding.d to the RecyclerView.ViewHolder constructor as the item view. Neither name says what it does. I can't trust that e_2.c goes through the module's binder mapper or that d is the layout root. The mapper probably maps alva_adapter_balum_more to BalumMoreBindingImpl, which is reached through DataBindingUtil.inflate, so I'll call that directly and take the item view from getRoot(). I'm choosing the standard calls over keeping the helper and adding comments because the sibling adapters are switching the same way, and it keeps all three consistent.

The click handling that looks up the item at click time stays as it is. I still need to confirm that BalumMoreBinding extends ViewDataBinding, so the generic return type of inflate resolves. I also need to check whether onBindViewHolder calls the unclear c() where executePendingBindings() belongs. A test should inflate a holder and check that itemView is the binding's root and that the binding is a BalumMoreBinding.